The ijk video view is awkward to build from room code that only holds a nullable Context, such as the one RoomBase keeps. Every caller has to assert non-null itself before constructing the round, overlay or top variants. The view should accept such a context directly. It should also stop relaying the player's audio-rendering-start info event, so the play-state listener hears only about video rendering starting.

Today the round/overlay/top constructors of IjkVideoView take a non-null Context and pass it to the FrameLayout super constructor. RoomBase's context is nullable, since it dereferences it with context!! when checking camera permission. So room code that creates these views has to unwrap the context at each call site. I'll make those four constructors take Context? and unwrap once, inside the view, when calling super. A null context still fails immediately with a NullPointerException, as it effectively would with the caller's own assertion. The Context and AttributeSet constructors stay as they are, because the framework always supplies a real context there. The chained constructors already delegate through this(...), so only the two that call super need the !!.

In the player's setOnInfoListener, MEDIA_INFO_VIDEO_RENDERING_START goes to onPlayState?.onVideoStarted() and MEDIA_INFO_AUDIO_RENDERING_START goes to onAudioStarted(). I'm dropping the audio branch, probably because the play-state callback contract no longer carries onAudioStarted. Implementers of that listener still need a look. The listener keeps returning false. A test should check two things. Constructing each variant with a valid context keeps its round, aspect-ratio and media-overlay settings. An audio-start info event triggers no callback, while the video-start event still calls onVideoStarted.